The snackbar step for flexible in-app updates only works with the barcode scanner state handler, reading that handler's string provider, snackbar store and update manager. The update effect handler now owns this flow, so the step needs to run against it and be launchable as a plain suspend block on a CoroutineScope, as the state-collection and scope-launch steps are. The behaviour must stay the same: show the "update" snackbar, wait for its result, and complete a downloaded update when asked.

Today ShowRatingDialogContinuation takes a BarcodeScannerStateHandler. It builds a NotificationSnackbar from two strings, snack_update_m_title and snack_update_m_body, fetched through owner.stringProvider. It suspends on owner.snackbarStore.dispatchAndAwait with a FlexibleUpdateKey. Its guard requires an ActionResult and that getProgress() reports ReadyInstallState, and when that holds it casts owner.inAppUpdateManager to InAppUpdater and calls completeUpdate(). None of those members exist in the same form on UpdateEffectHandler. There the strings come from owner.fragment, the store is cardGroupsStore, and the updater sits behind accountManager. The name accountManager is unclear for an updater, so I want to confirm it really holds the InAppUpdater before relying on the cast. The await helper also now lives in app.ui6 as dispatchWithDelay, and I import it under the old name so the call site reads the same.

Rather than wrapping the class in a lambda at each launch site, I make it implement suspend (CoroutineScope) -> Unit. The override just forwards to the existing extension invoke, the same shape the two sibling continuations are getting. Some callers construct it with a trailing Continuation, so I add a secondary constructor that accepts one and ignores it. I switch the snackbar arguments from named header/body to positional, so I have to check that NotificationSnackbar takes title first and body second. A test should pin down that completeUpdate runs only for an ActionResult while progress is ReadyInstallState, and is skipped for a dismissal or any other install state.